Alignment values written in hex are rejected unless they use a lowercase "0x" prefix and lowercase digits. So 0x2A or 0X20 fail validation, though they are ordinary hex. The alignment type should accept hex with either prefix case and digits in either case.

The AlignmentType primitive info sets a pattern with several alternatives. One is decimal starting 1-9. Another is `0x[0-9a-f]*`, which takes only a lowercase prefix and lowercase hex digits. The others are leading-zero octal, `0b` binary, and the keywords UNSPECIFIED, UNKNOWN and BOOLEAN. Users who write 0x2A or 0X20 get a mismatch, and that is the bug. The nearby comment even calls 0x2A a non-match, so it documents the limitation too. I widen only the hex alternative, so it accepts either case in the prefix and in the digits. I also rewrite the comment to say 0x2A and 0X2a both match.

I leave `0b` binary lowercase-only. That is a separate question, and I don't want to broaden it silently. Because of the `*`, a bare "0x" or "0X" still matches. I keep that behaviour unchanged.

Tests should check that 0x2A, 0X2a and 0x20 are accepted. They should also check that 0x2G is still rejected and that the other forms and keywords are unaffected.